When a scheduled recording task turns Ready or Recording, the listener is called on the schedule timer's own background thread. The screen that listens then reacts off the main thread, for example by asking the user to insert a USB stick. The listener should be notified on the main thread so that UI reactions work reliably.

Today `checkScheduleTasks` in `Repository` moves each task's state and then calls `scheduleListener.accept(task)` directly on whatever thread runs the timer. A screen listening there, such as the live-TV activity, probably wants to show a toast or open a dialog. Doing that off the main thread fails or misbehaves. Because the call sits inside the try, the catch of `RuntimeException` also swallows listener failures. I'll add a `Handler` on the main looper and post `listener.accept(task)` to it. The listener is read into a local first, so a later change to `scheduleListener` doesn't affect an already-posted call. Since the listener no longer runs inside the try, I'll narrow the catch comment to failing stores only.

In the Robolectric timer test, the posted callbacks only run once the main looper is drained. So after the two `checkScheduleTasks` calls I idle the main looper, then assert that the listener heard "Recording" and "Ready" in order. An activity-level test should also pin down that a task firing with no stick shows the insert-stick toast.